DependentDetailsFragment gets its view model through an unclear helper call, `r.c(this, DependentDetailsViewModel::class, null)`, imported from `sh.r`. That is hard to read and out of step with the rest of the screens. It should use the standard Koin Android view-model lookup, so the injection path is clear and consistent.

Right now the fragment resolves DependentDetailsViewModel lazily through `r.c`, passing the fragment, the class and a null qualifier. Nobody can tell from the name what `r.c` does or how it scopes the view model. The related screens are moving to the same target: FeedbackFragment, ForgotUsernameFragment, HsaAdvanceFragment and the login and onboarding activities all switch to Koin's `getViewModel`. The DependentDetailsViewModel definition is being expressed with Koin's Scope and DefinitionParameters types, so a Koin lookup should find it.

I'll keep the `by lazy` delegate and call the `getViewModel` fragment extension with the class and nulls for the qualifier and parameters. I'm not switching to `by viewModel()`, because the lazy form keeps resolution timing exactly as it is. The only other change in this file is the import. A test should check that the fragment's `viewModel` resolves to the single DependentDetailsViewModel from the Koin module. It should also check that repeated access returns the same instance.